The "last 3/6/12 months" shortcuts in the period dialog use calendar months, so the span they cover shifts with month lengths and end-of-month dates. They should instead cover a fixed number of days back from today (90, 180, 365), so every use of a shortcut yields the same span.

Right now onLast3, onLast6 and onLast12 build a DateRange whose start is DateUtil.addMonths(new SimpleDate(), -n) and whose end is today. They skip the fields and validation, then hide and dispose the dialog. Going back calendar months means the number of days covered depends on when the shortcut is used. Near month ends the start date is probably clamped to the last valid day, so the span is uneven. The wanted behaviour is a fixed-length window, so I'm switching to DateUtil.addDays with -90, -180 and -365. I'm not adjusting the month arithmetic, because a day count states the intended length directly.

The end date stays new SimpleDate(), and the close sequence stays the same. The explanatory comment above onLast3 needs rewording so it no longer says "same day 3, 6 or 12 months back". A leap year makes 365 days fall one day short of a calendar year, which is acceptable under the approximation. I should check that addDays takes negative values. A test should pin the start to exactly 90, 180 and 365 days before today, including across a year boundary and a leap day.